The paint routine in ItemGrid still computes a fixed-point cell height and a running fixed-point row position that nothing reads. Row edges now come from plain integer division, which matches what repaintSelected repaints. In pointerDragged, the pressed-state toggle uses single-letter temporaries that hide its intent. I want the dead row bookkeeping gone and the drag logic readable, with painting and drag behaviour unchanged.

In paint, ch is computed as (height << 16) / rows and yf starts at yp << 16. Each row then derives yf_ = yf + ch and assigns yf = yf_ at the end. None of this affects drawing. The row bottom yp_ is y + (row + 1) * height / rows, the same formula repaintSelected uses to pick the rows to repaint, and the loop carries yp = yp_ forward alongside yf = yf_. So ch, yf and yf_ are leftovers and can go. The column side still needs cw in 16.16 fixed point so column edges don't drift, so I keep it and narrow its comment to cell width only. The same cleanup is being made in the other ItemGrid copy, which had the same dead topFP and cellHeight.

In pointerDragged, t only copies pressed just before the comparison, so I compare pressed directly. I rename p to overSelected so the condition reads as "pressed disagrees with whether the pointer is over the selected item." Flipping pressed and calling repaintSelected stays the same. A test should check two things. Row boundaries for a height not divisible by rows must be unchanged. Dragging off and back onto the selected item must toggle pressed and repaint exactly once per crossing.